If the user leaves the face-scan screen while its photo is still being taken, the camera is never let go once the photo arrives. It stays held after the screen is gone. The camera should be freed as soon as that in-flight photo has been saved.

Today `onPause` sets `isPause` but deliberately skips releasing when `isCapturing` is true. That lets the picture callback still save the picture and hand its URI to `onCaptureListener`. The callback then ends by calling `mCamera.startPreview()` whenever `mCamera` is non-null, with no check on `isPause`. If the screen was left mid-capture, nothing releases the camera afterwards: the preview is restarted on a screen nobody sees.

Releasing unconditionally in `onPause` would break the saving that the in-flight capture still needs. So I keep that behaviour and make the picture callback branch on `isPause`. When paused, it calls `releaseCamera()`, and `onResume` is expected to open the camera again. Otherwise it restarts the preview as before. The `onPause` comment needs updating to say the callback now releases the camera rather than restarting the preview.

The test opens the face scan with a front camera and taps the take-picture button. It then leaves the screen and only afterwards fires the auto-focus callback with success. It should pin down that the camera ends up released.